The cloze editor's WebView class can't be used the way the editor screen and its page-setup client expect. They refer to it under a different type name and need four things it lacks. It should accept items and an admin flag before the page has loaded and apply them once it has. It should also hand back the editor's HTML, and a plain-text version with blanks marked in brackets, for saving. Separately, line breaks inside the embedded editor script are mishandled, so multi-line notes don't turn into proper line items. Saved notes need to round-trip with their blanks and line breaks intact.

Today the class is a WebView wrapper that builds an HTML page with an inline script and loads it. Its client calls `initEditor()` through `loadUrl` when the page finishes. From Kotlin there is a way to set items (`setItems`), toggle preview, remove a cloze, and get a selection-change callback. Other code expects more. The setup client takes a `ClozeWebViewSafe` and reads `pendingItems` and `pendingAdminMode` from it. The editor screen wraps whatever it gets in `onWebViewReady`. The view model now loads a note's stored content as editor HTML. None of those names exist on this class yet.

The script has its own defect. Its newline handling writes `'\\n'` in the regexes, the `split` calls, and the NEWLINE item values. If the page template is a raw string, as the escaping suggests, those doubled backslashes reach JavaScript as-is. The regex then matches a literal backslash followed by `n`, and the replacements insert a two-character backslash-n instead of a line break. So `<div>`, `<br>` and `<p>` never become real newlines, splitting on newlines finds nothing, and the whitespace collapse `[ \\t]+` is also wrong. The fix is single backslashes throughout that block, so the script sees real `\n` and `\t` escapes.

For loading before the page is ready, I keep an `isPageReady` flag and two nullable pending fields. `setEditorItems` and `setAdminMode` call through when the page is ready and otherwise store the value. When the page finishes, right after queuing `initEditor()`, I set the flag and post a delayed call of 200 ms to the setup client's existing `runPendingActions`. That helper needs to become `internal` so it can be called from here. I reuse it rather than writing a second drain routine, so the pending logic lives in one place. The delay exists because `initEditor()` goes through `loadUrl` and may not have run when the finish callback returns. Whether `runPendingActions` clears the pending fields after applying them still needs a look. If it doesn't, a later reload could reapply stale items. A typealias named `ClozeWebViewSafe` lets the setup client and the screen name this class without renaming it.

On the script side, admin mode is only a stored flag for now. `getHtmlContent()` returns the current `editorContent`. `getProcessedContent()` runs the script's own `htmlToJson` and joins the values, with cloze values wrapped in square brackets. The Kotlin getters use `evaluateJavascript`, whose result arrives JSON-encoded. I decode it with kotlinx `String.serializer()` instead of stripping quotes by hand, so escaped quotes, backslashes and unicode come back correctly. A null result, the literal `null`, or a decode failure all map to an empty string rather than throwing.

There are edge cases. A call made before the page is ready is only queued, and a second call before readiness simply replaces the first. Admin mode passes `$isAdmin` straight into a `javascript:` URL, which is fine because it is a Boolean. Both getters run whenever they are called, even before readiness, and in that case they will likely yield an empty string.

For tests, the Kotlin `ClozeHtmlProcessor` already has unit tests for HTML to items. The script's behaviour needs an instrumented WebView test. That test should check that `<div>`, `<br>` and `<p>` produce NEWLINE items holding a real line break, that runs of three or more newlines collapse to two, and that `getProcessedContent` brackets only the blanks. It should also check that items set before load appear after load, and that the getters return the decoded string, or empty on null.